The media notification always asks for three compact-view actions, even when previous or next skipping is not available and fewer buttons are added. The compact notification should show only the actions that actually exist, so it stays correct and does not misbehave when skipping is unavailable.

Right now the MediaStyle compact view is hard-wired to indices 0, 1 and 2. That assumes the builder always has three actions: previous, play/pause and next. The set of actions probably depends on state.actions, though. If ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT is missing, fewer actions get added, and index 2 (or 1) points at nothing. MediaStyle can then misbehave or throw when the notification is built.

The fix is to work out the count from state.actions the same way the buttons are added: one for play/pause, plus one if previous is supported, plus one if next is supported. Then I pass the indices 0 to count−1 as a vararg, using an IntArray initialised with its own index. Listing the real indices explicitly would repeat the branching that adds the buttons, and a count is simpler. This relies on the actions being added contiguously from index 0, and I should confirm the button-adding code really follows the same conditions. A test should cover all four combinations of skip flags and check that every compact index is less than the number of actions.